Entering an empty country code, a country code containing a space, or one whose lookup fails crashes the phone number verification screen instead of showing the validation error. The error state and message for the country code field should reach the screen without crashing, however the input is rejected.

In `PhoneNumberVerificationViewModel`, the country code flow is filtered for empty or space-containing keywords. A catch handler sets the error state when the lookup fails. All of this sits upstream of `flowOn(Dispatchers.IO)`, so those lambdas run on an IO thread. Both branches assign `countryCodeResultLive.value` and `countryCodeErrorLive.value` directly. LiveData's setValue must run on the main thread and throws when called from a background thread. That is the crash.

The fix is to use `postValue` in all three spots. It hands the update to the main thread and keeps the `false` return from the filter and the non-null keyword guard in the catch. I could wrap the writes in `withContext(Dispatchers.Main)`, since the filter lambda can suspend. That is heavier and adds a dispatcher dependency, though. Moving `flowOn` would push the lookup onto the main thread. One catch is that `postValue` coalesces. If several rejections happen before the main thread runs, only the last value per LiveData is delivered, which is acceptable for an error display. The collect block probably runs on the caller's context, but I still need to check whether it writes LiveData safely. A test should drive the flow off the main thread and assert no exception. It should check that error values appear for an empty keyword, a keyword with a space, and a failed non-null lookup, and that a null keyword posts nothing.